In the playlist quiz preview list, rows do not update when only an item's disabled state changes. A row that becomes disabled, or becomes enabled again, keeps its old appearance until some other change forces a rebind. The list should reflect the current disabled state right away.

Right now the DiffUtil callback in PreviewItemAdapter identifies items by uuid. For contents it only checks isSelected and whether renvoriaDocument.isSameAs the new one, and the comment above it says isDisabled is not compared. So when a new list is submitted where only isDisabled differs, areContentsTheSame returns true. The row counts as unchanged, no rebind happens, and it keeps showing the stale enabled or disabled state.

The fix is to also require oldItem.isDisabled == newItem.isDisabled in areContentsTheSame, and to correct the comment so it no longer says the field is ignored. I'm keeping areItemsTheSame on uuid because identity hasn't changed, only content. A test should submit two lists that differ only in isDisabled, assert areContentsTheSame returns false, and check that the row rebinds. Another case should confirm that identical isSelected, isDisabled and document still count as the same.